The attachment list binds each row from a bare Attachment. The attachment row view now needs to be driven by the richer attachment metadata model that also carries upload and download state, so that plain attachments, uploads in progress and downloads render through one path. The list adapter has to keep working with that view.

Right now AttachmentAdapter.bindView fetches the Attachment at the position and passes it straight to view.bind. AttachmentView is moving to take AttachmentMeta, the wrapper the observers emit with issueKey, the attachment and optional uploading or downloading state. So the adapter no longer compiles against the view. I could turn the adapter into a SimpleAdapter of AttachmentMeta, but its callers still supply plain Attachment lists, so I'll keep its item type. In bindView I wrap each item as AttachmentMeta(it.issueKey, null, null, it), with no upload or download state, since rows here are attachments that already exist.

Related edits go with it. The observers make issueKey and the content URI nullable where uploads may not have them yet. Placeholder attachments use the renamed filename and creationDate fields, and isStarted becomes a function call. A test should check that a bound row from this adapter shows the attachment's own data with no progress state.